ReminderBaseActivity, like many other activities in the app, extends the project's own base.BaseActivity rather than the standard AppCompatActivity. It should extend AppCompatActivity directly, like the rest of the screens being moved, so reminder screens stop depending on the custom base class.

ReminderBaseActivity is the abstract parent of the reminder editing screens. It holds the reminder, pagerAdapter and the isNew/shortcut flags, and it inherits from base.BaseActivity. Many activities are being moved off base.BaseActivity onto androidx.appcompat.app.AppCompatActivity in the same pass: SmartAlarmActivity, IdleAlertActivity, WeatherActivity, the OAuth screens and others. This class has to follow, or its subclasses keep the old dependency. I change only the import and the superclass. The subclasses go on extending ReminderBaseActivity, so they need no edit of their own.

The risk is behaviour that BaseActivity supplied. That could be locale handling in attachBaseContext, theming, or helper methods that this class or its subclasses call. I still need to check what BaseActivity defined and whether any of it is used here. If something is used, it must move into this class, or the build or the behaviour breaks. A test should open both a new and an existing reminder and confirm the screen loads, keeps its language and saves.